The setup screen's list of rooms, seats and devices does not render properly. Binding a row goes through casts that probably don't match the objects the list actually holds, so it can fail before the name and visibility icon are shown. The view types, the row names and the visibility_off icon for hidden rooms and seats should all work for the item and target types that really reach this adapter, so users can review their setup without the screen breaking.

Right now `c(i)` casts each list entry to `SetupListItem` to get its view type. The bind switch casts type-0 rows to `ResourceListItem` before calling `createRoom`. Inside `createRoom`, the row's `device` is cast to `ResourceTarget`, and the room or seat is read from its `value` field depending on `kind`. The objects in `items` are probably `Validator` and `DeviceItemHolder` instances, and a resource row's device is probably a `SwitchedDataSource` that keeps its payload in `source`. If so, every resource row would fail on the first cast. I could convert the items into the older types where the list is built. The adapter is the only consumer, though, so it is simpler to make the casts and the `createRoom` parameter type match what is really supplied. I'll keep the type-1 path through `FieldValidator` and `deviceView` as it is. The comment that still says the device must be a `ResourceTarget` needs rewording so it does not mislead.

The `kind` switch stays the same: 0 reads a `Room` and anything else reads a `Seat`. So a kind other than 0 still ends up treated as a seat. The view model's `region` field is moving to a `GsonPreference` in the same effort, and that probably deserves a check on whatever feeds this list. A test should bind a kind-0 hidden room and confirm that the visibility_off icon and the name appear. It should do the same for a visible seat, which should show no icon. It should also bind a type-1 row, and check that `c(i)` returns 0 and 1 for the matching items.